The Prior axis device has to work with the reworked Prior serial controller. Devices on one port must share a controller, must not claim the same module twice, and must get reply lines that are not disturbed by stray move-completion "R" lines.

Right now the axis device gets its controller through PriorController.getSharedInstance(this, portName, new String[]{moduleID}). When it sets the axis direction, it sends a command like "XD -1" and logs the reply from controller.query. The reworked controller handles port sharing by giving each owner claims on module ids. It opens the port the first time a device asks for it and closes it once the last claim is released. Its acquire takes the same owner, port name and id arguments. So switching to acquire is a direct swap, and a conflicting claim now fails with DEVICE_IN_USE. The reply path becomes queryString, which skips leftover "R" lines and treats "E," replies as errors, so the logged reply is the actual answer to the direction query.

I still need to check that the device's close path calls release(this), so the port closes once the last device lets go. A test should cover several cases. Two devices with different modules on one port should share one controller. A second claim on the same module should throw. A blank port name should fall back to the first port.